The monument detail list-item binding does not plug into the regular Android data binding runtime. Its lifecycle and binding hooks have short, unclear names, so the framework's own calls to invalidate, check for pending work, run a binding pass or report field changes never reach this class's logic. Setting its rank, selected and expanded values generically by variable id also does nothing. The four text views are filled through an opaque helper. This binding, and its sibling item bindings, should behave like ordinary data binding classes, so that lists built on them render and refresh reliably.

Today the class overrides methods named A, q, v and x, and calls o and C from its setters. By their bodies, these are a field-change callback, the binding pass, a pending-bindings check and a full invalidate, plus notify-property-changed and request-rebind. The constructor maps views through androidx.databinding.t_2.z, and the text block under mask 0x22 calls com.bumptech.glide.e_2.I. What those two helpers do is unclear. Because none of the names match the ViewDataBinding contract, the runtime cannot drive this class through the standard entry points. Each setter does set its dirty bit under the lock, but the notify and rebind steps go through calls whose effect I cannot rely on.

My plan is to give every hook its framework name and signature: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Setters will call notifyPropertyChanged and requestRebind, and the constructor will call ViewDataBinding.mapBindings with a null component and the same count of 10. The comment above it still holds: indices 0 to 8 are the views used, and slot 9 is lay_monumentdetail. One detail needs care. The old callback took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, Object, fieldId). Getting that order wrong would compile as an overload and lose the override, so I keep the annotation on it. Here it returns false regardless, because this binding observes nothing.

I also need setVariable, which the framework and generic adapters use to push values by BR id. The ids already appear in the setters' notify calls, 60, 159 and 164, so the dispatch will route 60 to setRank with an Integer, 159 to setSelected with a Boolean and 164 to setExpanded with a Boolean. Any other id returns false. I could leave generic callers to use the typed setters, but then anything binding by id silently skips this item. For text, I will switch to TextViewBindingAdapter.setText, since it skips the update when the text is unchanged.

Edge cases: a wrongly typed value passed to setVariable throws a ClassCastException from the cast. A null Boolean may fail on unboxing if the setters take primitives, which still needs a look. invalidateAll keeps replacing the flags with 32 rather than ORing them. Since 0x20 is part of every mask tested in the pass, the first pass after construction runs all blocks. executeBindings keeps copying and clearing the flags under the lock, so a setter that runs mid-pass sets bits for the next pass.

This is not isolated. ListItemBinding2, DocumentItemBinding2 and MedalListBinding need the same renames, the same mapBindings call and the same text adapter. ListItemBinding2 also moves its model type to ScholarshipItem, and DocumentItemBinding2 takes ItemClickCallback from app.callback. I still need to check that the base class ToggleItemBinding2 declares these methods with matching signatures, so that each @Override compiles, and that no caller still uses the short names.

A test should inflate the layout, build the binding and confirm that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and the four text views should hold the bound strings. setVariable should return true for 60, 159 and 164, false for any other id, and each true case should leave a pending rebind. onFieldChange should always return false.